Several methods store a result in a local variable only to return it on the next line. Examples are getStickerPositions and the URL-to-filename helper in DrawingLayerController, and apply in FeedPostToFutureFunction. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DrawingLayerController, getStickerPositions calls gestureController.toStickerPositions(width, height), puts the HashSet in a local called positions, and returns it. The helper at the end of the class splits the url on "/" and copies the last element into a local called file before returning it. FeedPostToFutureFunction.apply does the same with the future from AlertsFragment.resolvePost. None of these locals is read anywhere else or changed before the return, so they serve no purpose. Each is the "immediately returned local" pattern that linters flag.

I return the expressions directly. The argument order and the index split.length - 1 stay exactly as they are, and the comment explaining trailing-segment behaviour stays too. Edge cases such as a trailing slash, or a url that splits to an empty array, behave the same as before because the expression itself is unchanged. Callers need no changes. Existing tests covering sticker positions and filename extraction should keep passing. A quick test checking that "a/b/c.gif" gives "c.gif" and "a/b/" gives "b" would pin down that behaviour.